The checkout dialogs and sheets (app.checkout2) and several Java screens (CardsActivity, CartActivityV2, ProductListActivity, OrderEditingCheckoutActivity, InformationActivity, the list pickers) call names that ApiService does not declare. They call getDeliveryFee, fetchDeliveryMethods, fetchCards, loadReminderSettings, saveReminderSettings, suggestProduct, submitReview and others, so these screens cannot compile against the service. Every one of these calls maps to a request the service already makes. The service should answer to the names the screens use, and each should run its matching request, so the screens build and work without being rewritten.

ApiService today ends with createCustomer and getSubcategories. It has the real requests: getMarketsByNeighborhood, getDeliveryMethods, getMarket, getBanner, getItemDetails, getCards, getMarketLists, updateOrderItems, saveListReminder, saveMarketList, getOperatingDays, sendProductSuggestion, rateOrder, getFullAddressTax, getPaymentTypes and sendCustomReviewAnswers. The screens never call those names. They use their own vocabulary, for example getDeliveryFee for a markets-by-CEP lookup and loadCustomer for what is really a list fetch. That vocabulary is the whole gap. No request is missing. Only the entry points the callers expect are missing.

I could rename every call site to the existing names. There are many callers across Kotlin and Java, though, and some of them, like loadCustomer, carry names that would read wrong if I rewrote them one by one. I would rather declare the callers' names on the interface and have each one run the request its doc comment names. Where the mapping is plain argument forwarding, a default method is enough: fetchCards, loadCustomer, fetchProductLists, finishOrderEditing, saveReminderSettings, suggestProduct. The checkout names stay abstract and both implementations forward them: getDeliveryFee, fetchDeliveryMethods, fetchMarketDetails, loadBannerMixes, loadRecommendedProducts, sendCustomReview, submitReview, estimateDelivery, fetchPaymentTypes, fetchMarkets, fetchOperatingTimes and the second getDeliveryFee. loadReminderSettings also has to be abstract, because it builds its own get_reminder request and hands it to a ChainedCallback so the screen gets a (weekday, interval, send time, error) tuple. So CaltanorApiClient and CaltanorRemoteApi each need matching overrides, and they need casts where the raw Function types meet the typed request signatures.

Some callers use the static helpers that Kotlin makes for default arguments. So I add two nested final classes. MarketLoader.loadOperatingDays calls getOperatingDays. Mask bit value 1 nulls the delivery method id, bit value 2 nulls the neighborhood id, and the reschedule argument is always null. DefaultImpls.saveProductList$default calls saveMarketList. Mask value 2 nulls the list id and mask value 64 forces the override flag to false. The products to remove are always an empty list, whatever the mask says. The nested MarketLoader shadows app.api.callbacks.MarketLoader inside CaltanorApiClient, so that client has to fully qualify its mock-response callback.

There are a few edge cases to handle. fetchProductLists takes a nullable Integer and sends 0 when it is null, because getMarketLists wants an int. saveReminderSettings and suggestProduct take a one-argument callback that only sees an error message, or null on success. Both wrap it in app.api.ReminderErrorCallback before passing it on. I need to check that the wrapper really calls back with null on success for the product suggestion as well as for the reminder. The two getDeliveryFee overloads differ in arity and parameter types: one takes (cep, neighborhood, brand, callback) and the other takes (marketId, mode, neighborhood, cep, callback). Kotlin callers should resolve them without trouble, but a call with a raw null could be ambiguous, and that is worth checking.

Other pieces have to move with this. Both implementations need every new abstract method, or they stop compiling. Any other ApiService implementation, such as a mock or a test fake, probably needs the same overrides, and I still need to find those. The loadReminderSettings bodies rely on helpers like SelectionHelpers.appendAll and IdPathBuilder.build, and I should confirm that both produce the same URL.

Tests should pin down the mask helpers. Each bit of loadOperatingDays should null only its own argument. saveProductList$default should drop the list id on bit value 2, force the flag to false on value 64, and always send an empty remove list. fetchProductLists with a null customer should send 0. Each forwarding method should reach the request its comment names, with its arguments in the right order. That matters most for fetchMarkets, which reorders cep, neighborhood and brand into getMarketsByNeighborhood.